Several screens no longer build or behave as expected because they use older call shapes that the current classes do not offer. Examples are the job closure edit button's validation check, the all-jobs filter dialog's date and status fields, the back feeding list adapter, the team list and NC grid adapters, the equipment list's category, and the delivery of log statuses to the job execution screen. These screens should work again without renaming members across many classes. Each should reach the real members with the same behaviour, so the closure time card, filters, team attendance, audit grid and log tabs work as before.

This file already acts as a bridge. ContractorJobListTileRequest, for example, is a top-level function that forwards its arguments to the real request class, so callers keep their familiar call shape. The callers now failing need the same kind of bridge. The edit click in ClickHandler3 is being pointed at JobClosureFragment instead of JobClosureFragment2, and it calls checkValidation with the validation message. JobClosureFragment has no such method. It has validateJobStatus, validateCompletionAccess and validateVendorAccess as separate checks. Other screens have similar gaps. The filter dialog wants named date and status fields, while AbstractDialogBinding only has titleText, messageText, emailInput and nameInput. TeamAdapter and NcGridAdapter have no-argument constructors with settable properties, yet callers want to build them in one call. EquipmentListFragment's companion stores equipmentCategory where callers write equipmentType. AppState holds the host screen as config.

I could rename members on each class, or change every caller. Both touch many files and risk breaking other users of the existing names. Extension properties and factory functions kept here leave the real classes alone. The mapping then sits next to the bridges that already exist. I write each factory as a plain top-level function named after the class, so call sites read as constructor calls.

A few details matter. checkValidation chains the three checks with &&, so it stops at the first failing check, and the time card opens only when all three pass. The callBack property unwraps sharedState with !!. That probably holds only when the filter is opened from the letter list, and I want to confirm every opener sets that state first. BackFeedingAdapter2 takes a nullable context and calls requireNotNull, because callers pass fragment.context. It will throw if the screen is detached, and the doc comment says so. In NcGridAdapter, a context that is not a FragmentActivity falls back to the activity argument. The fragment field is null unless the host is AuditFormFragment3. onLogStatusLoaded always stores the statuses in logStatuses. It calls setupLogTabs only when the fragment is added and has a view, so a late callback does not touch a missing view. The tabs are probably rebuilt from the stored list when the view comes back, and I still need to check that.

Some other code changes along with this. ClickHandler3 switches its cast and its receiver to JobClosureFragment. TeamAttendanceFragment's callbackHandler becomes public, probably so it can be passed to the team adapter as the member click handler. I still need to check that TeamMemberAdapterListener fits TeamMemberClickHandler.

Tests should pin down these points. checkValidation returns false and skips the later checks once an earlier one fails. equipmentType reads and writes the same value as equipmentCategory. NcGridAdapter falls back to the activity for a plain Activity context. onLogStatusLoaded on a detached fragment stores the list but does not build tabs. TeamAdapter carries all four arguments it is given.